The resolution side popup class is called `RatioPopupWindow2`. The numeric suffix says nothing about what it does, so it is hard to find and easy to confuse with other popups. Rename it to `RatioSelectPopupWindow` and update every caller so that the live view and the click handlers still compile and behave as before.

In `LiveAddxVideoView`, the code builds a map of resolutions through `BaseLiveHelper.parseLiveResolution` and returns early if the map is empty. It then creates a `RatioPopupWindow2` whose click listener looks up the ratio by the view's tag, dismisses the window and calls `setResolution`. The popup class is moving under a descriptive name, `RatioSelectPopupWindow`. Its constructor parameters, the `canChangeResolution` handling and its companion functions do not change.

This is a pure rename, so I am not changing any behaviour. Here I retype the nullable `window` variable and change the constructor call. The Java `ClickListener` also has to change: its `owner` field type, its constructor, and its static calls to `showDisabledToast` and `showDisabledToastAlt`, which stay reachable through `@JvmStatic`. The labelled `this@...` references inside the class need updating too. Any other references, such as in layouts, proguard rules or reflection, still need a search. A build and a quick check that the popup still opens and switches resolution is enough testing.